When the home tab's poll card goes away, the 5-second poll refresh keeps running forever and replies still reach the fragment's listener after its view is destroyed. Once the view is gone, refreshing should stop and late replies should be ignored, so no stale UI is touched and no work leaks.

Today PollSource runs fetches and votes on a single-thread executor. deliver() posts every reply to the main looper, and the post calls listener.onPollData unconditionally. PollFragment starts a PollRefreshTimer and throws the reference away. Each timer's onFinish fetches and then starts a new timer, so the chain can never be cancelled. Even if the timer stopped, a fetch already on the executor would still post a reply that reaches PollUpdateListener after onDestroyView. I'll give PollSource a volatile closed flag and a close() method. The check goes inside the posted Runnable, at delivery time on the main thread, not at post time, because a reply can be queued before close() and run after it.

On the fragment side, the latest timer has to be reachable, so PollRefreshTimer writes each new timer back into a refreshTimer field. onDestroyView then cancels it and closes the source, null-guarded in case onCreateView never got that far. A test should destroy the view and then check two things: a pending reply does not call the listener, and no further fetch happens after 5 seconds.